The privacy-agreement popup no longer builds. The URL helper it imports has moved to the app launcher package, and its agreement URL methods have been renamed. The layout's text field for the clickable policy links has also been renamed. Separately, the popup's agree button does nothing when tapped. The agreement should compile again, still open the agreement web page with its primary and fallback URLs, and close with the right answer: 1 from the agree button, 0 from the image view. Without this, users cannot get past the agreement at start-up.

Right now `PopupAgreement` imports `launcher.UrlProvider` and calls `buildAgreementUrl()` and `buildAgreementAltUrl()` to fill the WebFragment arguments. The helper now lives at `app.launcher.UrlBuilder`, with `buildEnvUrl()` and `buildDefaultUrl()` as the equivalents. I will import it under the old name with `as UrlProvider`, the way the login fragment does with `UrlConfig`. That keeps the rest of the body untouched and limits the edit to the two call sites. The span text is built on `policyText`, which the binding now exposes as `footerText`, so only that reference moves.

The dead agree button has a plain cause. `onViewClick` already has a `submit_button` branch that pops the fragment and answers 1, but `onInit` only registers `this` as the listener for `imageView` and `titleText`. Nothing ever routes a submit click into that branch. I will register `submitButton` alongside the others. I also want the `when` to compare against `requireBinding().submitButton.id` and `requireBinding().imageView.id` instead of `R.id` constants. If the layout ids are being renamed along with the fields, the constants probably no longer line up. The binding's ids always match the inflated views. Kotlin allows non-constant branch conditions, so this is just a lookup per click. `requireBinding()` needs the view to exist, which holds whenever a click arrives. The `titleText` listener and the close button's own handler stay as they are. I still need to check where `titleText` clicks are handled, and whether other callers use the old URL helper or the old binding field names.

A test should check three things. Tapping the agree button pops the popup and calls back with 1. Tapping the image view pops it and calls back with 0. The agreement link opens a WebFragment whose first two arguments carry the results of `buildEnvUrl()` and `buildDefaultUrl()`.